The playback position and duration in the audio player only display correctly when the device's time zone is UTC+8. In any other time zone the hours are wrong, for example 65 seconds may not show as 00:01:05. Durations should format correctly regardless of the device's time zone.

formatTimeMills clamps negative input to zero and builds a Date from the millisecond count. It then formats it with SimpleDateFormat("HH:mm:ss"), which uses the device's default time zone. To cancel that out, the current code subtracts a fixed 8-hour offset. That only works when the default zone is exactly UTC+8. Anywhere else the hour field comes out wrong, and the same would happen under a zone with daylight saving.

Rather than hard-coding another offset or reading the default zone's offset, I'll set the formatter's timeZone to UTC and pass the raw milliseconds as a long. Then the epoch-based date reads as a plain duration everywhere. Negative input still clamps to 00:00:00. Durations of 24 hours or more still wrap with "HH", which I'm leaving alone. This needs a TimeZone import, and the comment should drop the UTC+8 wording. A test should run with a non-UTC+8 default zone and check that 65000 gives 00:01:05 and -1 gives 00:00:00.